On MySQL, picking the next stepping work item (interactive 'N', processing 'N', stepping 'Y', earliest due first) does not behave like it does on Oracle, SQL Server or Derby. The MySQL criterion fixes the number of rows itself, which probably clashes with however the surrounding query code limits or iterates the result. I want the stepping lookup on MySQL to return and lock candidates in due order the same way the other databases do, so step processing works reliably whichever database is configured.

The stepping criteria are plain where-clause fragments, one per database. The Oracle one ends with "order by due asc for update", and the SQL Server and Derby ones end with "order by due asc" and nothing more. Only WORKITEM_TOP_STEP_CRITERION_MYSQL also carries "limit 1" before "for update". So only on MySQL does the fragment itself decide how many rows come back. Every other fragment leaves that to whatever runs the query, presumably through a max-rows setting or by reading just the first row. I still need to check that caller. If it also limits rows or appends its own clause, the MySQL statement probably ends up malformed or limited twice. That would explain why the step lookup misbehaves only there.

The fix is to drop "limit 1" and leave the ordering and "for update" as they are. That makes the MySQL fragment word for word the same as the Oracle one. I am not adding per-database limit handling in the caller. The other fragments already show that row limiting belongs outside the criterion, and a MySQL-only special case would move the divergence rather than remove it. One cost is that, without the limit, MySQL's "for update" may lock every matching row instead of just one. That is the same trade Oracle already makes with its fragment. Still, I should check that the calling code reads only the first row and commits or releases promptly, so stepping items are not held longer than needed.

I should also look at WORKITEM_TOP_CRITERION_MYSQL, the non-stepping counterpart, to see whether it has the same clause and needs the same treatment. A test against MySQL should set up several stepping items with different due values. It should check that the one with the earliest due is returned, that the generated SQL has no "limit" in it, and that items marked interactive or processing are never picked.